In the ad-event logging helper, the local that holds the per-ad event name prefix is called just `k`, so it is hard to tell what it means when reading `logAdEvent`. The name should say what the value is, and behaviour must not change.

Right now `logAdEvent` picks a string with a `when` on `adId`, stores it in `k`, then calls `sendEvent` with `k` followed by an underscore and `key`. So the value is the front part of the event name, and `eventPrefix` describes it better than `k`. I'm only renaming the local and its one use. The `when` branches, the `else` fallback, `category` and the concatenation stay as they are, so the event string sent out is identical.

The sender class that joins params gets the same cleanup in its own code. There, `target` becomes `joined` and `size` becomes `lastIndex`, and that second name fits because the value is `list.size - 1` and is checked against `i` before each separator is appended. No test needs a new assertion. Any existing tests on the emitted event names should still pass as before.